The instrumented tests still query Realm for Ticket objects by the field name "ticketID". The Ticket model's key field is now spelled "ticketId", so those lookups no longer match the schema. The scan/print and orders tests need to find tickets again so that they check real behaviour.

In this test class, two checks look up a Ticket with realm.where(Ticket.class).equalTo("ticketID", …). One is the upload-status assertion for ticket 8201. The other is the waitFor on the photo URL for ticket 8204. Realm string queries use the model's field name, and the field is now ticketId, so "ticketID" probably fails at query time instead of returning the ticket. These queries are string literals, so the compiler does not catch the mismatch. I have to search the test sources for every occurrence of the old name.

The fix is to use "ticketId" in each query. Renaming the model field back is wrong, because the rest of the codebase now uses the new name. The orders test needs the same correction in its assertion and in its transaction. Once corrected, the tests should again pin down the same outcomes: upload status 2 for 8201 and a non-trivial photo URL for 8204.